The `LazyColumnContent` lambda class is hard to read because its local and parameter names don't match what they hold. The constructor parameter and a local in `invoke` are both called `lazyListStateHolder`, even though the value is simply the list state stored in `listState`. The computed changed flags sit in a bare `i`. The names should line up with the fields and with the meaning of the values, and behaviour must not change, so that later readers can follow the call into `LazyColumn`.

Right now the constructor takes a `LazyListState` named `lazyListStateHolder` and assigns it to the `listState` field. In `invoke` the code reads `listState` back into a local that is again called `lazyListStateHolder`. It stores `BitUtils.updateChangedFlags(24967)` in `i`, then passes both to `LazyDslKt.LazyColumn` together with the other stored layout arguments, the literal `true`, the composer and `0`. The "Holder" suffix suggests some wrapper type, but the value is the plain state. `i` says nothing about being the changed-flags mask given to the composable. I'll rename the constructor parameter to `listState`, to match the field it fills. In `invoke` I'll use `state` for the local and `changedFlags` for the mask.

This is a pure rename. I'm not going to inline the locals, because keeping them leaves the argument order to `LazyColumn` as readable as it is now. The argument order, the literal `24967`, the `true` and the trailing `0` all stay exactly the same, and so does the unused `intValue()` call on the changed argument. Renaming a constructor parameter does not affect callers in Java, since arguments are positional. Other files are changing alongside this one, so I'll make sure any similar naming there stays consistent. A test only needs to confirm that invoking the lambda still calls `LazyColumn` with the same state and flags as before.